On the main screen, opening the period dial and then tapping the year label twice should leave the year dial showing. It should not toggle away, vanish, or leave the container empty. A regression test is wanted to pin this behaviour down.

The only change is a test. In it, clicking back_layout and then more_btn_add brings up PeriodFragment inside R.id.container. After that, tapping currtenGregorian_time_year should swap in YearFragment. Tapping the same label again, while the year dial is already up, is the case that needs guarding. If the handler toggles, re-adds, or pops the fragment, the dial could disappear, or the fragment could sit in the manager without a view. I still need to look at how the click handler replaces fragments.

I'll add a helper, assertDialShown, so the checks stay the same for both dials. It looks up the fragment by container id in fm, checks its class, checks isAdded, and confirms the dial's wheel view (period_criclebutton or year_criclebutton) is inside the container's view tree. Checking the class alone isn't enough, because a fragment can be attached with no inflated view. The loop clicks twice with idle() in between, so the second click sees the year dial already on show.